The store management tests open their screens directly, so they never check that the chain management screen's entry actually leads to store management. If that entry broke, these tests would still pass. The tests also press buttons by calling their click handlers directly, which is not how a user touches the screen. I want these tests to reach store management the way an owner does, through the chain management screen and its entry, and to press cards, buttons and list rows with a user-like tap. The rest of the chain management tests should be updated the same way.

Right now `shopScreen(remark)` calls `launch(StoreManagementActivity.class)`. It then waits until `store_management_status_text` contains the expected remark, such as "未开通商城" or "已开通商城". Every interaction goes through the `click` helper in `VenuesTestSupport`, which calls `view.performClick()` and then idles the looper. Its comment says ButterKnife takes one click per looper turn. Row buttons go through `clickInRow`. So the tests cover store management once it is open, but nothing checks how an owner gets there. Also, `performClick` calls the handler directly, so the test does not press the view the way a user touch does.

I am adding `fromChainScreen(entry, screen)` to the support class. It launches `PinPaiActivity` and finds the entry view by id. It waits until that view `isShown`, taps it, and takes the started intent. It asserts that the intent's component class name is the expected screen, then launches that screen with the intent. `shopScreen` then becomes a call with `R.id.store_management` and `StoreManagementActivity.class`, and the rest of the helper stays the same. I could add an intent assertion to each test instead, but that would repeat the same lines in every file. The sign-cancel, member-search and role-list tests need exactly this same path, so a single helper is better.

There is a detail about ids. `R.id.store_management` names both the chain screen's entry and the per-venue button inside the store management recycler rows. The helper looks up the id on the `PinPaiActivity` instance and `tapInRow` looks inside a row view, so the two lookups do not collide. Still, this is worth keeping in mind. Waiting for `isShown` matters because the entry may only become visible after the chain screen finishes loading. Probably it depends on the owner's rights, so tapping too early would either do nothing or fail unclearly. In the first test, `shopScreen` runs twice, before and after registration. Each call now goes through a fresh chain screen, which is fine, and each one re-reads the status from the backend.

Next I replace `click` with `tap` everywhere, and `clickInRow`, `clickRow` and `clickInPopup` with their tap counterparts. Once `click` is removed, every chain management test has to move over, including sign-cancel, role-list and the rest. Otherwise they won't compile. The role-list test now starts from the chain screen too and adds its role by tapping "新增角色". For ListViews I am adding `tapItem`. It taps the row and then calls `performItemClick`, because the list only sees an item click when a real touch reaches it. The tap helpers still need to idle the looper after each press, as `click` did, because the ButterKnife one-click-per-turn limit still applies.

Not every screen goes through the chain screen. `StoreRegisteredActivity` is still launched from the intent that store management starts, and the wrong-code test launches it directly. That is fine, because the chain screen has no direct entry to the registration form. `StoreCodeActivity` and `StoreWebActivity` are still launched from `started(...)` after their component names are asserted.

The tests should establish three things. The chain screen's store management entry opens `StoreManagementActivity` and nothing else. The status card leads to registration, to the shop code or to the shop web view, depending on shop state. A tap on a venue row's button either shows "请先开通商城" or calls `brand_venueShopSet` and sets `is_shop` and `is_shop_window`. The last two behaviours are already asserted; the tests now reach them through the user's path.